Our Compose UI code calls an opaque helper named `k43` for several unrelated jobs. It is used to remember composable lambdas, to draw backgrounds, and to expose shared icon singletons. At call sites like the volume-down and volume-up buttons, a reader can't tell what `k43.H` does without going to its definition. The call sites should read by what they do, so the UI code is easier to follow and to maintain. Behaviour must stay identical.

In the status/volume content, both volume icon buttons wrap their icon lambdas in `k43.H(key, lambda, c)`. Each passes an integer key, -139283302 for down and 1023563675 for up, plus the composer. That is plainly the remember-composable-lambda operation. The same pattern shows up across the codebase. `k43.m` is used as the background modifier, and `k43.a`, `k43.b`, `k43.c` are prebuilt icon lambdas. No single name covers all three jobs, so I'm going to split them by purpose. The lambda call sites should call `ComposableLambdaImpl.rememberComposableLambda` directly. Backgrounds should go through `Backgrounds.background`, and the singletons should become named fields on `ComposableSingletons`.

In this file only the two lambda sites change. The keys, the lambda bodies (icon, content description, the 48 and 12 flags) and the trailing 1572864 and 62 arguments stay exactly as they are. The keys matter because changing them would change composition group identity. The other files move to the same names at the same time. I still need to check that no `k43` references remain elsewhere. A test can render the volume row and assert that both icon buttons appear with their "Volume down" and "Volume up" descriptions and still send their remote commands.